Opening the Settings screen doesn't work reliably. The view model isn't registered for Hilt injection, so the screen can't obtain it. Once open, the port list is built from the protocol of the last connection, not the protocol the user saved. After saving TCP, the next visit should show TCP's ports and keep 443. The saved protocol and port must carry over to the next connection, and reset must clear them.

SettingViewModel has an @Inject constructor and SettingsActivity gets it through `by viewModels()`. Without @HiltViewModel, Hilt's factory doesn't know the class and probably can't build it with the Application, repository and httpManager arguments. SubscribeButtonViewModel needs the same annotation. When the screen loads, it builds the protocol list from ConnectPreferences.proxy but calls setPortData with Protocol.getProtocol(ConnectPreferences.lastConnectProto). That value is whatever the VPN last connected with, lowercase like "tcp", and it may be null after a reset. So the port list can disagree with the saved protocol. ConnectPreferences.proto holds the saved name, such as "TCP", and is the right source. Switching to it also ties the port list to what save and reset actually write.

On save, the port is now stored through ConnectPreferences.setPort(port) instead of assigning the property. That probably follows a change in ConnectPreferences that I still need to check. A test should save TCP and expect proto "TCP" and port 443. The next connection should record "tcp" and 443 as its last values. Reset should bring back Auto, port 0 and a null lastConnectProto.